The admin notification that is sent when a donation is submitted is not valid JSON. A trailing comma follows the embedded request object, so a strict parser rejects it and the admin side cannot read the donation details. The payload should parse cleanly, with the request under "data".

The notification message builder formats the body as a "to" topic plus a "data" object whose "request" is the donation JSON. The closing fragment puts a comma before the closing braces, so the output ends like `...}, }}`. A lenient reader might accept that, but a strict JSON parser will not. The current DonationActivityTest only checks substrings such as the topic, "donationType":"Clothes" and "50% off", so it passes even though the body is malformed. The fix belongs in the builder's format string: I drop the stray comma and keep the layout otherwise the same. Rebuilding the whole message with a JSON object would also work, but it would change the whitespace that the existing `"to": "/topics/admin"` substring assertion depends on.

In the test I keep the substring checks and add one that actually parses the captured body with org.json's JSONObject. It then walks data → request → donationType and expects "Clothes". That pins down both validity and structure. The test method probably needs to declare JSONException, or already throws broadly enough, so that needs a look.